The item-click listeners in the legal-advice image grid and the other pickers name their parameters with terse or meaningless names such as `po`, `l`, `arg0` to `arg3`, `intent2` and `obj`. That makes the position-indexing logic hard to read and review. Parameters and locals should get descriptive names that match the usual `onItemClick` conventions, and behaviour should stay exactly the same.

In `LegalAdviceImageItemClickListener.onItemClick` the tapped index comes in as `po`, and the unused id as `l`. That index is used everywhere. It tells apart the `add_img` and `del_img` tiles. It is the item removed from `imageItems` when `isUploading` (the delete-mode flag) is set. It is also passed as the `"position"` extra to `PictureItemActivity`. With a name like `po`, someone reading that remove-then-decrement-`selectedImageCount` flow has to stop and work out what the int means.

I'm renaming the four parameters to `parent`, `view`, `position` and `id`, Android's own names. I'm not wrapping the listener or reworking the logic, because the goal is readability only. Every use of `po` inside the method has to follow the rename, and the intent extra key `"position"` stays a string literal, so receivers are unaffected. I'm doing the same in the sibling listeners: classification, branch and practice time. I'm also giving locals meaningful names in a few activities, such as `branchIntent`, `addItem`, `deleteItem`, `message`, `icon` and `mapIntent`.

There's no behaviour change to test beyond the code still compiling. A quick check that tapping the add tile, toggling delete mode, removing an image and opening the preview all still work is enough. If the preview receives the same index as before, the rename is confirmed.